The clock's lunar date reads wrong. Numbers from ten to nineteen come out as 一十二 rather than the usual 十二. Days in January or February before the lunar new year are reckoned against the wrong lunar year. Dates after 2026 can't be shown at all. The lunar line should read naturally and stay correct for the next several years.

Today toChineseNumber builds the number from the lowest digit up, so 12 becomes 一十二 and 15 becomes 一十五. That reads oddly in a date. The lunar conversion looks up lunarNewYearDates and the month-length table by the solar year. A day before that year's new year therefore gets matched to the wrong lunar year. Both tables also stop at 2026, and the conversion throws IllegalArgumentException past them. I'm dropping the leading character only when the value is in 10..19, after the loop. That avoids special-casing inside the digit loop, and 20 and 105 keep their current output. I'm extending both tables through 2030. I'm also picking the lunar year by checking whether the date falls before that solar year's new-year entry. The rest of the lunar calculation probably needs to switch to that lunarYear, which still needs a look.

In the tests, I'll add 15 → 十五 next to the existing 0, 20 and 105 cases. The clock test currently checks only that dayText starts with 农历. I'll tighten it to a regex of Chinese-numeral month and day. That way a leftover digit or a bad conversion fails the test.